The recommendation list adapter rounds the corners of album and video thumbnails through a Glide bitmap transformation imported under the opaque name `c_2` from a package called `b.a.a.a`. No one reading the adapter can tell what that class does or which library supplies it, which makes the code hard to maintain and fragile if dependencies change. The thumbnails should keep the same rounded-corner look, with radius 10 for album and video cards and 4 for title images. The adapter should reference the transformation by its real, descriptive library class so the intent is obvious.

Right now `RecommendAdapter` builds four Glide requests in its item-binding code. Each one loads an image URL, sets a placeholder and error drawable, applies `.bitmapTransform(new c_2(mContext, radius, 0))`, caches with `DiskCacheStrategy.SOURCE`, and loads into an ImageView. The radius is 10 for the single album icon and for the left and right video icons in the paired layout. It is 4 for the title-style image. The arguments match the constructor of the rounded-corners transformation in the glide-transformations library: context, radius, margin. So `c_2` is that transformation under a meaningless name, and `b.a.a.a` is an unclear package that tells a reader nothing.

The fix is to import `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and construct it with the same three arguments everywhere `c_2` was used. I could write a small local rounded-corner `BitmapTransformation` instead. I won't, because the call sites already expect the library's constructor shape, and reusing the published class keeps the behaviour identical with less code to own. I also won't keep `c_2` and wrap it. That would leave the unclear type in the codebase.

Other things outside this file need checking. The build file has to declare the glide-transformations dependency, in a version compatible with the Glide 3-era API being used here (`bitmapTransform`, `DiskCacheStrategy.SOURCE`). That version has to provide the `(Context, int, int)` constructor. Any other adapters that import `b.a.a.a.c_2` or its siblings probably need the same treatment. Once nothing references the `b.a.a.a` classes, they can likely be deleted. The fourth constructor argument, the corner type, is left at the library default. I should confirm that default rounds all corners, as the old class presumably did.

For testing, the main thing to pin down is that thumbnails still render with rounded corners at radius 10 for album and video cards and 4 for title images, with margin 0. A build check that no `b.a.a.a` import remains would catch stragglers. A quick visual check of each recommendation item type would confirm that the placeholder and error drawables still appear, and that corner rounding looks unchanged.